The Realm model class for symptoms (stored as "VisitComplaint") does not follow the conventions Realm's generated proxies rely on. It implements an interface with an unclear name, its field accessors have short, meaningless names, and its constructor initialises itself through a separate `proxy.Initializable` type. Because of this, managed objects probably do not route reads and writes through Realm. The code is also hard to read. The class should declare and use the standard Realm proxy interface and accessor conventions, so that managed and unmanaged instances both behave correctly. Its public getters, setters and `toMap` should keep working exactly as they do now.

Right now `Symptom` implements `io.realm.r5_2`. Its fields are reached only through accessors named `C`, `Z`, `a`, `b`, `h0`, `k3`, `n8` and `r4`, and the public getters, setters and `toMap` all go through them. The constructor checks `this instanceof Initializable` and calls `initialize()`. The sibling models `Complaint`, `Tally` and `Tag` use the same pattern, with their own opaque interface and method names.

Realm's generated proxy subclasses work by overriding per-field accessors named by convention, `realmGet$<field>` and `realmSet$<field>`, declared on an interface named after the class, here `app_clinic3_SymptomRealmProxyInterface`. They also implement `io.realm.internal.RealmObjectProxy`, whose `realm$injectObjectContext()` has to run in the model's constructor. With the current names the overrides probably never line up. A managed `Symptom` would then read and write its plain Java fields instead of the database, and the `instanceof Initializable` check would never fire for a real proxy. That explains the need: the fix is to adopt the real interface names and the real context-injection hook, not just to rename things cosmetically.

I could add conventionally named methods that delegate to the old ones. That would leave two parallel accessor sets and keep an interface nothing generates, so I am renaming in place instead. `C` becomes `realmGet$duration`, `Z` becomes `realmGet$durationUnit`, `k3` becomes `realmGet$complaint`, and the setters and the recordId pair follow the same pattern. Each internal call site moves to the new name. The public API (`getComplaint`, `getDuration`, `getDurationUnit`, the setters and `toMap`) keeps its signatures and behaviour.

Some behaviour has to survive the rename. `setDurationUnit` still stores `durationUnit.name()` or null when it is given null. `toMap` still starts from the complaint's map and still throws when no complaint is attached, as its comment says. I am not changing that. The same rewrite goes into `Complaint`, `Tally` and `Tag`, whose constructors also set their counts to 0 through the new setters. Any code elsewhere that calls the old short names, possibly around `RealmController`, still needs a look. `proxy.Initializable` probably becomes unused once all four models move off it.

A test should check several things. An unmanaged `Symptom` should round-trip duration, durationUnit and complaint through its public setters and getters. `setDurationUnit(null)` should yield a null unit. On a managed instance inside a Realm transaction, a written duration and unit should read back from the database, which confirms the proxy overrides now bind. `toMap` should contain "duration", "durationUnit" and the complaint's "complaintText". It should still throw when the complaint is null.